Many Robolectric screen tests sign in as user 10001 by copying the same block. Each copy opens a session on the stub API server, then reaches into DfaceApplication's private appRepository field by reflection to save the account. That is repeated boilerplate and fragile. If the field is renamed or retyped, every test breaks separately. Tests should sign in with a single shared step instead.

Right now each test, such as showsTheHotTopicsOfTheServer, asks api.server().openSession for a token for the stored "users"/"10001" record. It then looks up DfaceApplication's "appRepository" field, makes it accessible, and casts it to SessionRepositoryImpl so it can call saveSession with a new Account. The same four lines sit in the discover-tab test, the mine tab, QR code, the message screens and the system messages test. Every copy carries its own imports of Field, RuntimeEnvironment, Account and SessionRepositoryImpl.

I'll move this into one helper in cn.alveria.module.base, SignedIn.session(api, userId), taking the ApiServerRule and the user id. Each call site becomes one line. The helper lives in that package so any later change to how the application holds its session touches one place. After the swap I have to prune the imports that are no longer used. Some files still import DfaceApplication or RuntimeEnvironment for other purposes, so I'll check each file rather than strip them blindly. The helper must leave the repository in the same state the old block did, so the existing screen assertions keep passing unchanged.